The "Manage from phone" web page cannot yet change the TV's add-ons. From a phone, a user should be able to paste an add-on link (an https manifest.json link or a stremio:// link) to install it, and to remove an installed add-on. Each action should end with a short readable message, and the catalogs should refresh. That way nobody has to type long URLs with a TV remote.

AddonRepository keeps the installed add-on URLs in addonUrls. It already has saveAddons, syncAddons, normalizeManifestUrl, addonName and a URL key normalizer. What it lacks is an entry point that the web portal's action job can call with a raw URL and that returns a message. I am adding two suspend functions that return a String, so the server can relay the result to the page directly. Failures are thrown as IllegalArgumentException with text the user can act on. That covers a blank input, a manifest that cannot be loaded, and an add-on that is not installed.

For install, I normalize the link first. Then I fetch the manifest with cacheTtlMs of 0 so a stale cached copy cannot count as success. The name comes from the manifest's "name", falling back to addonName. Duplicates are compared by normalizeUrlKey, so a second install reports "already added" instead of adding the add-on twice. Appending to a LinkedHashSet keeps the install order.

For remove, I resolve the input with findMatchingAddon and filter by key. If the set's size does not change, the add-on was not installed, and I throw.

Both paths call syncAddons so the catalogs update. Tests should cover adding a manifest served locally, a repeated add, a bad URL, and removing a URL that is not installed.